The station detail screen's loading dialog and error handling are bound to whichever activity was on top when JobsDataDetailsVm was created, not the one on top when the request is made. If the activity stack has changed by the time a request runs, the dialog can appear against the wrong or a finished activity. Each request should use the activity current at request time.

Today JobsDataDetailsVm holds a single ApiResponseDisposableObserver in a field. Its constructor receives AppManager.getAppManager().currentActivity() during field initialization, so the activity is fixed when the ViewModel is built. Every later call that subscribes reuses that same instance. The context is therefore stale whenever the ViewModel outlives the activity that was on top when it was created. Reusing one disposable observer across several subscriptions is probably fragile too, since a disposed observer generally cannot be subscribed again.

I'm turning the field into a method that returns a fresh observer, and the request calls observer() at subscribe time. I keep the success body (data.setValue(response.data)), the failed returning false, the true flag and the "加载中..." text unchanged. I also reword the doc comment so it says the observer is built on each request. I prefer this over a lazily cached field or passing an activity in, because it matches the same switch to per-request observers in AttendanceApplyRecordsVM, AttendanceApprovalVM, DisposalCommitVM and the other view models. A test should check that two consecutive requests each pick up the activity that is current at that moment and that both still deliver data to the LiveData.